The statistics screen starts its loading state and its background load through project-local helpers with unclear names and magic arguments, such as a LiveData setter called `i` and a launch helper taking `null` and `3`. It should use the standard Kotlin coroutine and LiveData calls, like the leaderboard code now does. The screen should behave the same but be readable and maintainable.

Right now `StatisticsFragment` registers `StatisticsCallback` on `viewModel.statistics`. It then posts a loading marker with `statistics.i(LoadingResult())`. It starts the work with `AppUtils.launch(BackgroundScope.instance, null, UserStatisticsLoader(statisticsViewModel, 14, null), 3)`. Neither the trailing `null` nor the `3` explains itself. I want to post the loading value with `postValue` and start the load with `GlobalScope.launch`, calling a suspending `load()` on `UserStatisticsLoader(statisticsViewModel, 14)`. That means the loader needs a two-argument constructor and a suspend `load` method, which I still have to check and probably add. `LoadingResult` becomes an import alias for `app.result.DataResult`. I need to confirm that `StatisticsCallback` treats a no-argument `DataResult` as the loading state.

I could scope the job to `viewLifecycleOwner.lifecycleScope`, but that would cancel it when the view is destroyed. The result goes to a view model that outlives configuration changes, so an app-wide scope keeps the old background-scope lifetime. `postValue` matters because the loader runs off the main thread. I am marking `binding` `@JvmField`, probably because Java code reads it as a field, and I should check those callers. A test should pin down three things. The loading value is published before the loaded result. The loader receives the same view model the observer watches. It also receives the 14.